On phones with a touch screen, after the player taps and drags to move, FIRE stops working. Holding the fire key afterwards never makes the player self-destruct, so touch users lose that action for the rest of the session. Fire should behave normally again once a drag has ended.

In the GameBase loop, after keyProcessor.update(keyState), fire is cleared whenever dragged is set. That stops a drag gesture from counting as a fire press. But dragged is never reset there, so once any drag happens, every later frame forces keyState.fire to false. A held FIRE key is wiped each tick and the player's state never moves past zero. The simplest fix is to clear dragged right after it has suppressed fire, so it only affects the frame it belongs to. I could instead reset it in the pointer-release handler, but I'd need to check that path first. Clearing it where it is used keeps the one-shot meaning in a single place.

The test extends the existing GenericPhoneTest scenario, which already taps and drags so the player walks right and then releases. After that, it presses Canvas.FIRE and waits up to 3000 for main.world.player.state > 0, then releases FIRE. That shows fire held after a drag and a release still reaches the self-destruct state, which is exactly the regression. Canvas needs importing in the test.